In `network_inviteHelpOnHook`, the request object is named `network_scriptLivePia`, which suggests a script live/pia request rather than the invite-help-on-hook call. This misleads readers. The variable should be named for what it is, with no change in behaviour, matching similar cleanups elsewhere.

Today `network_inviteHelpOnHook` builds a `Network_InviteHelpOnHook`. It sets the on-hook id only when `piaRoomId` is positive and passes the object to `requestComDataByGet`, expecting an `AiDialogResponse`. The variable holding it is called `network_scriptLivePia`. That name probably came over from a different request elsewhere, and it does not describe this one. Other request builders in the project carry the same kind of mismatch, such as `compares`, `examineTranslate_http` and `send_task_request`, and they are being renamed in the same pass.

I'll rename the local to `inviteHelpOnHookRequest`. It is used only in this method: the declaration, the guarded setter call and the argument to `requestComDataByGet`. I'm choosing the descriptive name over a bare `request` to match the sibling that becomes `selectExploreDialogListRequest`. The existing comment about the positive-id guard stays as it is. Behaviour does not change: the `piaRoomId > 0` condition, the response class and the callback all stay the same. Compiling is enough to confirm the rename is complete.